When the glyph atlas's character count does not fill its last row, that partial row's glyphs do not fit inside the atlas texture. Those characters render cut off, blank or from the wrong area. Every glyph in the requested range, including a lone glyph on a final row, should lie fully inside the atlas so text draws correctly whatever the range size.

GlyphMap packs a character range into rows and gives each glyph a u/v position and a size, along with an overall atlas height. The symptom suggests that the height (or the row count behind it) is probably worked out with plain integer division of glyph count by glyphs per row. That drops a partial last row. Its glyphs still get a v below the previous row, but the atlas ends before them. I want to count rows with a ceiling so a trailing partial row is always included. I won't pad the range or always add an extra row, because that wastes texture space when the count divides evenly. The exact-multiple case, a single-glyph range and the row-wrap arithmetic for v all need to stay consistent with the new row count.

The test should pin down the smallest failing case. It loads the bundled Bahnschrift font at 16pt and builds a GlyphMap from 'a' to 'e', which per my reading gives 'a' through 'd' at three per row, so 'd' sits alone on a second row. It then checks that 'd' really moved down (v > 0) and that its bottom edge, v plus height, stays within map.height.